The screen entry points reached from the navigation dispatcher (merge, onboarding, graph, add-family, reminder settings, tomb, holiday, task edit, medication edit and elder home) now expect the composer in a different form from the raw composer the dispatcher holds. The dispatcher still hands over the raw object, so these calls no longer line up with what the screens accept. Every screen call should receive the composer in the form it now expects. Route behaviour, remembered navigation callbacks, change flags and default masks must stay as they are, so navigation works exactly as before.

`ComposableScreen` is a Function4 that switches on a route id and, for each case, remembers a navigation action and then calls the matching screen. Each action is a `NavigateAction`, `DispatchAction`, `NavActionLambda` or `NoArgNavAction` bound to `navController`, and it is stored through `composer.updateRememberedValue`. Today every screen call ends with the raw `composer` followed by an int change mask, and the two `AddFamilyScreen` calls add a defaults mask as well.

The screens now take the composer through the `x0.f0_2` type rather than as the raw composer. The other call sites moving with this point the same way. The `ComposeLambda` dispatchers that used to cast `composerObj` to `runtime.UiComposer` for `PersonPicker` and `showSettingsScreen` now cast it to `x0.f0_2`. Callers that hold a plain `Composer`, such as `SharedItemRenderer` for `TombRoute` and `ComposableSectionLambda` for `showSwitchRow` and `TaskRow`, wrap it with `x0.f0_2.of(...)`. `ComposableScreen` only ever holds a `Composer`, so it has to wrap as well. A cast would not work here, because nothing says the object handed in is already of that type.

I will wrap only at the argument position of the screen call, using `x0.f0_2.of(composer)`. I will not rebind the local `composer` to the wrapped value. The remember machinery in each case, `rememberedValue`, `changed` and `updateRememberedValue`, still runs on the raw composer, and I do not want to move that bookkeeping onto a different object. The same holds in `ComposableSectionLambda`, where `AppScreensKt.ElderModeHeader(0, composer)` keeps the raw composer. Converting once at the top of the function looks tidier, but it would mix both forms inside each case. Keeping the call to `of` inline makes it clear which callee takes which form.

Nothing else in these calls moves. The change masks stay at 0 for the single-argument screens, and `AddFamilyScreen` keeps 6 with a defaults mask of 64 in case 7 and 96 in case 23. As the comments explain, those bits mark the literal boolean as static and the trailing nulls as defaulted. Adding a wrapped argument does not shift parameter positions, because it replaces the composer slot one for one. The nulls passed for view-model parameters, for example in `MergeRoute`, `TombRoute` and `ElderHomeScreen`, still fall back to the callee's defaults. The fallback branch for id 27, unknown ids and negative ids is not touched by any of this.

Some points still need a look. I should check that `of` is cheap enough to call on every recomposition, or that it returns a stable or cached adapter. I should also check whether any screen compares composer identity across calls. The other callers of the same screens also have to be converted, and some of them are in files I am not editing here. Any call left passing a raw composer will show up as a type mismatch, which makes the sweep easy to verify.

A test should drive the dispatcher with each route id and confirm that the expected screen composes. It should check that the remembered navigation actions survive recomposition without being recreated, since that depends on the raw composer still backing `rememberedValue`. It should also confirm that `AddFamilyScreen` in both modes still receives its default values rather than nulls for the masked parameters.